The full-player test only checks that the title text matches the playing track. It never checks layout, so the screen could stack its views wrongly or give them no size, and the test would still pass. I want the test to confirm the vertical order on screen: the title sits above the artwork, and the artwork sits above the playback controls such as the next button.

In FullMusicPlayerFragmentTest, the test gets the fragment's view and finds the title TextView by main_player_content_info_bar_text_title_handle. It compares the text with player.getCurrentTrack().getTitle() and then goes on to the next-track behaviour. Nothing looks at where views are placed. A broken layout, for example views overlapping or collapsed to zero height, would go unnoticed.

I'll add a small static helper that reads each view's window position with getLocationInWindow. The helper returns -1 when the view's height is 0, so a view with no size that comes second in a comparison cannot look correctly placed by chance. With that I can assert that the title's top is strictly less than the top of ivArtwork, and that ivArtwork's top is strictly less than the top of main_player_bar_button_next. One edge case is where both views compared have no height and both return -1. Then the strict comparison fails instead of passing by accident. Only a view with no size that comes first in a comparison could slip through, so it is worth checking that Robolectric actually lays these views out at this point in the test. The assertions need assertTrue imported. No production code changes.